Feature matching against live camera frames gives poor, inconsistent results, and memory climbs steadily during long sessions. Valid matches are thrown out when the relative angle between point pairs crosses the ±180° boundary. Descriptors are compared with a distance that does not suit AKAZE's binary descriptors. The ROI-size check almost always sends small ROIs down the segmentation branch. Native OpenCV buffers are not freed after use. I want matching that uses the right distance, treats angles consistently, picks the branch the code comments describe, and stops leaking native memory across frames.

Four separate problems sit in this class. In the knn matching step, `DescriptorMatcher.create(DescriptorMatcher.BRUTEFORCE)` builds an L2 matcher. The descriptors come from `akaze.detectAndCompute`, and AKAZE's default descriptors are binary, so Euclidean distance over their bytes is meaningless. The ratio test with k = 2 is then sorting noise. Switching to `BRUTEFORCE_HAMMING` is the correct metric for these descriptors and needs no other change, because the knnMatch call and the ratio test stay the same.

In the pair-geometry check, `degDiff = dq - dm` subtracts two `atan2` results in degrees, each in [-180, 180], so the difference can reach ±360. Two nearly parallel vectors on either side of the branch cut, say 179° and -179°, produce 358 and get flagged by the `abs(degDiff) > 20` test. I'll wrap degDiff into [-180, 180] with a single add or subtract of 360, which is enough given that range. Using a modulo would also work, but one conditional is clearer here. A test should check that 179 and -179 give a 2° difference and are not marked, while a real 30° difference still is.

The ROI ratio is inverted. The `roi_ratio_flg = roi_ratio > 0.65` check and its "65%" comment say this is meant to be the fraction of the frame the ROI covers. The code divides live area by ROI area, though, so any ROI smaller than the frame gives a value above 1 and always takes the segmentation branch. I'll swap the operands and rewrite the comment example to match: a 400×300 ROI on 1920×1080 gives about 0.058 and takes the matching branch. `targetROI.width()` is a float, so the division is not integer division. A test should show a small ROI choosing matching and an ROI that fills most of the frame choosing segmentation.

Last, native Mats leak. In the keypoint/descriptor function, `mat` and `mask` are no longer needed once `detectAndCompute` returns, and neither are the temporary `list` and `subDescriptors`, so I'll release them. I must not release `descriptors`, because it is returned, and `keypoints.toList()` copies the keypoints out. In the async target loop I'll release `cvLiveDes` after `findMatchesSub`. I still need to check whether that loop runs more than once per live frame or whether the caller reuses the same `cvLiveDes`. If either is true, a later iteration would read a released Mat, and the release has to move out until after the loop finishes.